The singleton App bean in com.calvevio.core holds an Android Context that is injected but never used. That dead field and its import clutter the class. Worse, a long-lived singleton keeping a Context reference is wasteful. The bean should carry only the collaborators it actually needs.

App is an @EBean with Singleton scope. It gets Config, MasterElection and SendStatsToServer through @Bean, and it also gets a Context through @RootContext. As far as I can tell, the class body never reads that context. Its work goes through the injected beans, which receive the context themselves when the generated App_ builds them through getInstance_(context_). So the field does nothing except keep a reference alive for the life of the singleton. I'll remove the field, the @RootContext import and the android.content.Context import. Swapping it for an application context is not worth it when nothing uses it.

The generated App_ assigns context = context_ in its init method. After this change AndroidAnnotations should stop emitting that line, because App_ must not assign a field that no longer exists. I still need to check that no subclass or other caller reaches into App.context. A build that compiles, plus a check that the job still starts, should be enough to pin this down.